The base classes in com.dalvivel.maths.base have cryptic abbreviated names, such as SimpleA for the simple activity base and BaseF for the presenter-backed fragment base. They are hard to read and search for. Give them descriptive names, and keep every activity and fragment that extends or casts to them compiling and behaving as before.

KsActivityKeyboard extends SimpleA and imports it from com.dalvivel.maths.base, and its hand-drawn sibling, the settings, about, video and unit-conversion screens do the same. The base class itself stays as it is: only its name is unclear. So the fix is a pure rename to SimpleActivity, with BaseF becoming BaseFragment alongside it. I prefer that to a typedef-style subclass or a deprecated alias, because an alias would leave two names for one thing and the short one would keep spreading.

Every reference has to move in the same pass. That means the extends clauses and imports, the casts such as ((SimpleA) requireActivity()).showLoading() in fragments, and comments that name the class. The rename changes no behaviour, since the hierarchy and method calls stay identical. Still, the remaining files need a look for leftover references, and the manifest and any reflection need checking too. The check that matters is a clean build with no reference to the old names remaining.